The click listeners wired into RingtoneTypeDialog have names like ChargeClickListener and AdapterItemClickListener. These do not say what they handle: confirming a ringtone type and clicking a row in the type list. Readers have to open each class to learn its job. They should be renamed so the names describe their roles in the dialog.

Right now RingtoneTypeDialog sets the tips adapter's onItemClickListener to an AdapterItemClickListener. The confirm button gets a ChargeClickListener, and the cancel button already gets the clearly named RingtoneTypeCancelClickListener. The class comment on ChargeClickListener calls it the ringtone-type confirm click, so "Charge" misleads. "AdapterItemClickListener" is too generic to tell apart from other dialogs' item listeners. I'm renaming them to RingtoneTypeConfirmClickListener and RingtoneTypeItemClickListener to match the cancel listener's naming. Their constructor signatures and behaviour stay the same.

This is a pure rename, so the main risk is stale references. The javadoc on PlayMusicChargeListener names ChargeClickListener and needs updating. I'll grep the project for other uses of both old names; any stray import would break the build. I'm also giving similar listeners in RingListDialog and MusicListPopup more descriptive names at the same time. No behaviour changes, so a test only needs to confirm that the dialog's confirm, cancel and item clicks still act as before.